The shared group settings base screen's team loading (use the cached team, otherwise fetch, and show a toast and close on failure) should be callable by subclasses. The team chat settings screen has its own private method with the same name, which blocks this.

Today the team chat settings screen calls its own private loadTeam() from its create path, right before it registers itself as a team listener. That method looks up the team with getTeamById(sessionId) and calls showTeam when one is found. GroupSettingBaseActivity also has a private loadTeam(). It uses getTeam(sessionId), binds the team when cached, and fetches otherwise. I am making the base method protected so subclasses can reuse it. Once I do, the subclass's private method with the same signature clashes, because it would be an override with weaker access and would no longer compile.

I could make the subclass method a protected override, but the base class's own calls would then dispatch to it and skip the fetch and failure handling. So I am renaming the subclass method to describe what it does, which is showing the team info. Other calls inside the file, possibly from listener callbacks, still need a look so that every one uses the new name. A test should check that the chat settings screen still shows the team on create, and that the base loading path still runs its own logic.